The Retrofit interface used for the app-version lookup is called `mApiInterface2` in the splash screen and the main page. That name says nothing about what it is for. A reader should see right away which client handles version checks, without tracing back to how it was built.

In the splash activity, `mApiInterface2` is built from `APIClient.getClient(Constant.VERSION_CODE_URL)`. Its only use is in `getBaseUrl()`, where it calls `getVersionNumber("7")`. The main page has a field with the same name built the same way, and it uses it for its own version check after confirming the network is available. There it sits beside `mApiInterfaceForLog`, whose name does state its purpose. The "2" is a numeric suffix that gives no meaning, so I'm renaming the field to `mVersionApiInterface` in both activities for consistency. I'm also replacing the numbered tab variables on the main page with names per tab.

This is a pure rename. It does not change the base URL, the request argument, the callbacks or the timer. The field is private, so the compiler will catch any reference I miss. Each file's declaration and every use need updating together. The effect should be build-only, with no behaviour for a test to pin down.